The DI factory classes in app.di still import Kotlin runtime and Koin types such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.scope.Scope. These should be moved onto the project's own equivalents, so the factories no longer depend on those packages directly.

UserSettingsFactory extends Lambda and implements Function2<Scope, ParametersHolder, IdeaDbUseCase>, with every base type drawn from kotlin.jvm.internal, kotlin.jvm.functions or org.koin.core. Its siblings (IdeasRepositoryFactory, AuthRepositoryFactory, ExternalRepositoryFactory) are being switched to the same replacement set: checks.Intrinsics, di.errors.Scope, functions.Callback2, parameters.ParametersHolder, runtime.Lambda and runtime.Reflection. I'll use that set here too, keeping the generic arguments on the interface. The *ServiceDefinition classes take a different set (internal.*, parameter.*, scope.Scope), so I must take care not to mix the two. The construction logic and the class's role stay as they are.

The interface method name and signature on Callback2 still need a check to confirm that the existing override still compiles. So do the Intrinsics and Reflection calls in the body. Whatever registers this factory and expects Function2 probably needs updating too. A test should resolve IdeaDbUseCase twice from a scope holding both repositories and assert that the two instances are distinct.